ProviderLambda still declares its view model class tokens as o6.d_2, a type with an unclear name, while related providers are moving to the standard Kotlin KClass. The declarations here should use KClass, without changing which view model each kind resolves.

In invoke(), kind 0 builds a token with Reflection.a(TradeViewModel.class), and the default branch does the same for StartupViewModel. Each token goes into a local typed as o6.d_2 and is then passed to c3.h3.a along with the fragment. Related providers such as ScopeInjector, KoinGetFunction and ViewModelSupplier are moving their tokens to kotlin.reflect.KClass. If this file alone keeps the old name, the codebase stays split. It may also stop compiling if the lookup call now expects KClass, which I still need to check.

I am only changing the two local declarations to KClass. I am leaving Reflection.a and c3.h3.a as they are, and case 1 is not touched. This assumes Reflection.a in this file returns a KClass, which I need to confirm. If it does not, the call would have to change too, as the other providers switch to getOrCreateKotlinClass. A test should check that kind 0 still yields TradeViewModel and that any other unmatched kind still yields StartupViewModel for the same fragment.